The Health Connect recovery sync code names its account parameters with the bare `AccountOwner` type. In this file that name does not make clear that the value is the signed-in auth account, which is what every check here compares against the current entry. I want the account-typed parameters to read as the authenticated account, in line with the naming being adopted across the sync and pricing code. Behaviour must not change at all. This is purely about making the sync paths easier to read and review.

Today `prepareSync`, `runSync`, `runTracked` and `syncPendingGenerations` all take an `AccountOwner`. They use it in two ways: they compare it with `settingsStore.findCurrentEntry()` to drop a sync after an account switch, and they read `accountId` to key the recovery state and the `syncExecutor` callbacks. The type itself is fine. Only its name is the issue, because "owner" reads like a generic holder and not like the signed-in session account.

I could rename the type at its declaration. That would ripple through every caller in the project, and the other files in this effort deliberately keep `unnamed.AccountOwner` and alias it locally instead (`Account` in the syncer, `AuthAccount` in the pricing store). So I add an import of `unnamed.AccountOwner as AuthAccount` and switch the four signatures to it. The compiled types are identical, so the `!=` checks and `accountId` reads behave exactly as before, and the mutex and tracking logic stay untouched.

The point to check is how `AccountOwner` currently resolves in this file, through an import or the same package. That needs a look. Kotlin accepts an alias next to the plain name when both are imported, as the pricing store does, so leftover plain references here compile only if this file also imports or otherwise resolves the plain name. I should still make sure no signature in this file is left on the old spelling. No new test is needed. The existing recovery-sync tests should pass unchanged, confirming that an account mismatch still returns early and that `onSyncFinished` still receives the same `accountId`.